The school screen still uses the old base-activity hooks and an adapter import from a package that is going away. Activities across the app call the lifecycle methods, back-button helper and pager adapter by different names. This screen should follow the same base-activity conventions as the rest so it keeps compiling and behaving consistently.

ActivitySchool extends BaseActivity and imports TabPagerAdapter from com.garroren.component.pager. In initView it calls initToolbar, sets the title, then calls initBackButton. It overrides an empty loadData. Other activities reach the same behaviour through setupToolbar, enableBack, enableBackButton, readIntent and initialize. The names are being unified on BaseActivity: initView, initData, parseIntent, showBackButton and initToolbar, with the adapter living under com.garroren.component.adapter. Once that lands, the old names here probably stop compiling, and @Override on loadData would fail.

For this file I only rename. The import path, the back-button call and loadData become initData, whose body stays empty. The tab-building order that the comment describes stays as it is. I keep BaseActivity as the single source of truth rather than adding aliases, because every sibling moves to the same names. Before finishing, I still need to check the remaining callers and the base class. A build, plus opening the screen to confirm the back button and tabs still work, is the check.